Several methods in AuthRegularClient build a result, store it in a local variable, and return that variable on the next line. This covers the V2 user-name GET and PUT calls, the localized player-name builder, and the friend and invite calls. The extra names add clutter without helping a reader, and they make these small wrappers look as if they do more work than they do. I want each of these methods to return the call result or the built DTO directly. The HTTP method, URL, token, headers, body and return value must stay exactly the same, so callers see no change.

Each of these methods follows the same pattern. It prepares headers and often calls getAuthData(), then passes a method, the "YOUR_CLIENT_KEY" token, a URL, the headers and sometimes a body to makeCallWithHeaders or makeTextCallWithHeaders. The result goes into a local (userName, updatedName, responseText or result), followed by a blank line and `return` of that local. The name-localizing method does the same with a V2NameDto it builds from block.get lookups on size, color, adjective and animal. No local is used more than once, and nothing sits between the assignment and the return.

The temporaries are the only issue, so I remove them: each method returns the call expression or the V2NameDto constructor directly. I could turn the thinner wrappers into expression-bodied functions, which need not change the function signatures, but any declared return types would sit far from the request details. It would also mean moving the getAuthData() calls and header setup, which have to run first. A plain `return` of the existing expression keeps the body shape, the comments (including the Russian ones about the GET and PUT requests) and the order of side effects as they are.

The main thing to check is behaviour. Evaluation order stays the same, because getAuthData(), the URL formatting with currentLogin, and the URLEncoder encoding of the trimmed invite code still run before the request, just as they do now. The generic calls keep their explicit type arguments (V2UserNameDto and String), so the returned type is the same as the type the local had. For makeTextCallWithHeaders the returned type comes from that function either way. The declared return types of the enclosing methods probably need no change, but I'll confirm that nothing relied on a local's inferred type being wider or narrower than the declaration.

I'm leaving the other oddities in these methods alone: the trailing semicolons after getAuthData(), the hard-coded "YOUR_CLIENT_KEY" token, and the near-duplicate bodies of the accept and decline invite methods. Fixing any of them would go beyond a no-op cleanup and could mix a real behaviour change into a change meant to have none. The localized-name builder keeps its fallback, where block.get receives the untranslated value as the default, so untranslated parts still pass through.

No other file should need to change. These are private implementation details inside the class, and callers only see the return values. It is still worth a quick search for any reflection or debugging code that referenced these local names, though that is unlikely.

Tests should confirm that nothing has changed. For each request method, a fake transport should record the HTTP method, the exact URL (for example the friend-delete path with friendId, and the invite path with the encoded code, where " ab c " becomes "ab%20c"), the token, the headers and the body, and the test should check that the method returns the response it received. For the name localizer, a test should check that translated parts are replaced and untranslated parts come back unchanged. Existing tests should pass as they are.